Tapping a contact in the contact list doesn't go through the shared activity-launching helper the rest of the app now uses. It should. Tapping a contact with a chat should still open that chat, and tapping any other contact should still open its detail screen, with the same extras as today.

ContactClickListener handles a tap in one of two ways. A contact with a chat opens ChatActivity with only "ChatId" in the bundle. Any other contact opens MaxContactDetail with a "from" index, which is shifted by adapter.offset when adapter.source is 48. Both paths go through ActivityLauncher.launch(context, class, bundle). The shared ActivityLauncher helper offers start(Context, Class, Bundle), and the other callers such as PanelListener use that name. So this listener has to move to start. start copies non-null extras into the Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so launching from adapter.context still works if that context is probably an application context.

The fix is only to rename the two calls. Bundle contents and the offset logic stay as they are. I'll check whether any other callers still use launch. A test should confirm that each branch starts the right activity with the expected extras, including the offset-adjusted "from" value.